Requests from both OkHttp client builders in HttpClient go out without the gateway-specific handling the backend now expects. Each call should be processed by the JD gateway layer, and when an encrypted call is rejected, it should be retried automatically without encryption so users don't see failures. Both client configurations should behave the same way.

At present HttpClient builds two OkHttp clients. Each goes through ShooterOkhttp3Instrumentation.builderInit and then gets only a HeaderInterceptor and a LogInterceptor, plus a cache and 60-second connect, read and write timeouts. Nothing in that chain handles the gateway processing or a fallback when an encrypted request fails. So calls that need either one go out untreated, or simply fail.

My plan is to add two interceptors, JDGOK3Interceptor and RetryNoEncInterceptor. They are probably new classes under the interceptor package, which still needs to be written and checked. I'll append them to both builders right after LogInterceptor, because the two chains are configured identically and should stay that way. Order matters: application interceptors run in the order they are added. That places the gateway interceptor outside the retry interceptor. The retry step then sees the request as the gateway step has already changed it. I need to confirm that this is the intended wrapping, and that LogInterceptor logs the request before these steps alter it. A test should check that both builders have the same interceptor order. It should also show that a failed encrypted call is retried once without encryption and does not loop.